The manager schedule code refers to MonthScheduleUserByManagerFragment under several names. In one file it is imported twice, once plainly and once under the alias DirectMonthScheduleUserByManagerFragment. Another file imports it as ScheduleEmployeeFragment. Readers are misled into thinking these are separate screens. The class should be called by its real name everywhere, and behaviour should not change.

In MonthScheduleFragment the same class is imported twice: once plainly as MonthScheduleUserByManagerFragment and once under the alias DirectMonthScheduleUserByManagerFragment. The branch that compares currentFragment.javaClass.name against the class name uses the alias. So does the line that creates the new schedule fragment with the "non-direct" url_request argument. That makes it look like a "direct" fragment class exists that differs from the plain one, but both names resolve to the same type. In ScheduleDirectSubordinateByManagerFragment the class is aliased again, this time as ScheduleEmployeeFragment, when building the fragment passed to onSelected.

My plan is to drop the aliases and use MonthScheduleUserByManagerFragment directly. Adding a real subclass for the "direct" case would change runtime class names, and the currentFragment.javaClass.name comparison would then break. The InDirectMonthScheduleUserByManagerFragment alias points to a different class, ScheduleInDirectSubordinateByManagerFragment, and I leave it alone for now. It still deserves a look later. Because the aliases never changed the type, the name comparison and the instances created stay identical, including the url_request argument and the employee_id_key and user_name arguments. A test should check that navigation from MonthScheduleFragment still matches the manager fragment's class name and pushes a MonthScheduleUserByManagerFragment carrying the same arguments. The build is the main safety net.